The chart class behind the report's per-second graph is named ChartView2. The name says nothing about what it draws: a line chart with left and right value axes, background bands, an optional marker and a tap-or-drag readout. It also suggests a leftover second version. Give it a name that describes it. Update every reference in code and doc comments so the project builds, and keep the behaviour the same.

Today ReportActivity imports app.core.ChartView2 and builds one in perSecondChart with a ChartTheme built from the palette. It then sets leftFromZero, xLabel and readoutTitle on it. applySeriesMode also takes a ChartView2 parameter. The class's own doc comment describes it as a line chart with two value axes, so I'm renaming it to LineChartView. Keeping ChartView2 as a thin subclass or alias would only keep the confusing name alive. A plain rename touches only type names, not logic, so the constructor signature (Context, ChartTheme) and the public fields stay as they are.

The rename reaches several files. ReportMenuClickListener and ReportMenuListener store the chart in a field and take it in their constructors. The cast in ClickDispatcher's case 2 and the one in ViewCallback's case 2 must change too, or they fail to compile. Doc comments in ChartTheme, ChartBand, ChartMarker and the defaults class mention the old name, so I'll update them to keep the docs consistent. A final project-wide search for "ChartView2" should come back empty. No new test is needed: the build plus the existing per-second chart flow (series menu, highlight toggle, readout title) should behave exactly as before.